In AppMarketMain, the code that refreshes a grid page's adapter after an icon loads stores that adapter in a local named `theA`. The name says nothing about what the variable holds. It should be renamed so the block reads clearly, with no change in behaviour.

When an icon arrives for item n, the callback finds the GridView on the right page of m_ScrollLayout. It uses child 0 when n <= 5 and child n / PAGE_SIZE otherwise. It then casts that grid's adapter to BaseAdapter and calls notifyDataSetChanged. Both branches put the adapter in a local called `theA`, which is unclear next to the comment explaining the page logic. I am renaming the local to `theAdapter` in both branches. Each is declared in its own block scope, so the two don't collide, and the name is used only inside its block.

I am deliberately not merging the branches or changing the n <= 5 versus n / PAGE_SIZE page selection. That would change behaviour, and this is meant to be a pure rename. No other code needs to change, and a compile plus the existing behaviour is enough to check it. There is no new logic for a test to pin down.